The "help improve" section in the settings UI holds its disclosure text in a local variable named `str`. That name says nothing about what the string is, so a reader has to trace the English/Turkish branches to learn that it is the privacy disclosure shown under the switch row. Neighbouring UI lambdas have the same problem with names like `str`, `string` and `sp`. The variable should get a descriptive name. The visible text, layout and behaviour must stay exactly as they are, because the two language versions have to keep saying the same thing about what is shared.

Inside `invoke(composer, changed)` in HelpImproveSection, a `String str` is declared at the top. It is assigned in an `if (this.isEnglish)` branch to either the English or the Turkish disclosure sentence. It is then passed as the first argument to `Text__4IGK_g`, along with the padded `baseModifier`, the 0.7-factor colour, font size C(11) and line height B(15.5). The comment above already calls it disclosure text, so I'll name the variable `disclosure` to match.

This is a rename only. There are four uses of the variable: the declaration, the two branch assignments, and the Text argument. All of them have to change together, or the method won't compile. I'm keeping the declaration where it is, at the top before the `(changed & 11) == 2` early-skip check, and keeping the if/else form. I'm not switching to a ternary, even though NotificationPermissionCard does it that way. Rewriting the control flow would go beyond a rename and widen review for no gain. The string literals, the modifier arguments and the trailing composer flags (3120, 6, 130032) stay byte-for-byte identical. Those masks probably encode which parameters are default, and touching them would change rendering.

The same cleanup is happening in sibling composables such as NotificationPermissionCard, ProtectionSettingsContent and LevelCard, so the naming should be consistent with theirs. There's no behavioural edge case, because nothing observable changes. The most a test could pin down is that the section still renders the English text when `isEnglish` is true and the Turkish text otherwise, with the same styling as before. Compiling the module should be enough to confirm that no reference to `str` remains.